Some screens still open pages through the old JumpRouter, while others already go through LinkManager. The Tencent push receiver should open a notification's jumpUrl through LinkManager as well. Every link then takes a single path, and the old router can be retired.

When a push notification is tapped, the receiver looks for a live activity (activity2). If it finds one, it waits 500 ms and then calls JumpRouter.instance.jump with pushMsgBean.jumpUrl, that activity and a null third argument. The same replacement is being made in the gold banner, the gold fragment, the me-page runnables and the verify screens. That makes this receiver one of the places still tied to JumpRouter.

The fix is to call LinkManager.getInstance().handleByScheme with the same three arguments and to change the import to match. I'm keeping the 500 ms postDelay and the activity2 null check exactly as they are, so the timing and the hold on the activity don't change. handleByScheme looks like the right match because the other jump(url, activity, null) call sites move to it. handleByType is used only where no activity is passed. A test should check that a push carrying a jumpUrl, with a live activity, still reaches handleByScheme after the delay. It should also check that nothing is scheduled when activity2 is null.